When a site's configuration asks for card-style news lists, the style-one top-news header in a channel does not look like a card: it lacks the card background and the card side margins that other items get. Also, when the list announces a style change on the header row, that change should carry through to the header's inner top-news items, while a read-state change on the header should not. Card sites need to look consistent, and restyling must reach the items inside the header.

The site info result gains a listStyle value, where 2 means cards, and the news list adapter now registers TYPE_TOP_NEWS + 1 with TopNewsStyle1Holder on the shared news_header_top_news layout, as it already does for styles 2, 3, 4 and 10. Once style one is a registered header type, it has to honour the card look. Its root view, rl_item_root, should take the shape_news_list_card background and the list_item_card_margin side margins when the site asks for cards. Otherwise the header stands out as the one flat row in a carded list.

The header holds its own RecyclerView, rv_top_news, so a partial update on the outer row does not reach the inner items by itself. A PAYLOAD_STYLE notify on the header row should pass on to the inner adapter as a range change that carries the same style payload. I would not rebind the whole inner list, because that rebinds every item and loses the payload meaning. I want only the style payload to be forwarded. A PAYLOAD_READ on the header concerns the header row itself, so the inner items should not be told about it. The holder's import also moves to app.base.adapter.BaseListAdapter, which probably still needs a look elsewhere.

The test serves a site with listStyle 2 and opens channel 3. On the first row it checks that the root background was created from shape_news_list_card and that the left margin equals the card margin dimension. It then observes the inner adapter, sends a style payload and then a read payload to row 0, and lets the list settle. The recorded payloads should be exactly one entry, PAYLOAD_STYLE, which pins down both the forwarding and the filtering.